The map marker type is called `d`, and its methods are `a()`, `b()`, `c()` and `d()`. Nobody reading MainActivity, Tuto, CancelRunnable, the pensee click listener or the map tests can tell that these remove a marker, give its position, give its title or open its info window. That makes the marker code hard to review and easy to misuse. I want the marker type and those four calls to have names that say what they do, across the app and the map tests. Behaviour must stay exactly the same, and the existing map tests must still pass.

Today every place that holds a map marker declares it as `com.google.android.gms.maps.model.d`, or imports `d` and uses the bare letter. The map tests have `d received`, `d sent`, `d welcome`, `d draft` and `d pensee`, and the test helpers `marker`, `markerAt` and `tapMarker` take or return a `d`. In app code, `clearCurrentMarker` and `Tuto.removeNewMessageMarker` call `a()` to take a marker off the map. CancelRunnable does the same. The welcome marker in MainActivity calls `d()` to pop its info window. PenseeInfoWindowClickListener reads the title with `c()`, and `tapMarker` reads the position with `b()`. It is unclear why the type and its methods carry these names, but the meaning can be read from how each call is used.

The need is readability, not a bug. A call like `currentMarker.a()` followed by `currentMarker=null` only makes sense once you know `a()` removes the marker. The pensee listener compares `c()` against the pensee snippet string, which only reads as a title check if you already know what `c()` returns. I plan to rename the type to `Marker` and the four methods to `remove()`, `getPosition()`, `getTitle()` and `showInfoWindow()`. Those names match what each caller uses them for.

I could have added comments at each call site, or wrapped the type in a helper with descriptive names. Comments drift, though, and a wrapper would put a second layer around every marker returned by `googleMap.a(new MarkerOptions()...)`. Renaming the type itself keeps one name everywhere, and each call site becomes self-describing. I am deliberately leaving other letter-named things alone, such as the map class `c`, its `e()` projection call, `googleMap.a(...)` and the `MarkerOptions` chain `.c().e()`, so this change stays focused on markers.

The model class probably has to change too: the class name, its file, and the four method names. I need to check that nothing outside it calls those methods through some other path. Reflection, listeners typed against `d`, and anything in the map library's own interfaces that hands a marker to a callback all need a look. Tuto's `a(Marker)` and the pensee listener's `a(Marker)` both override a listener method whose parameter type must change in step, or they will stop overriding. The public fields the tests read directly, `icon`, `title` and `position`, are not renamed. `welcome.icon.resId`, `sent.title` and `draft.position.latitude` keep compiling as they are. The `googleMap.markers` list must hold `Marker` elements, so `markers.get(...)` and the stream filter in the tests still type-check.

On edge cases, behaviour must stay byte for byte the same. `clearCurrentMarker` still dereferences without a null check, and the listener still dereferences the title directly. The welcome marker's delayed removal still checks for null first. I am not changing any of that here. In the test file the only change is the import and the local variable types. The assertions on icons, titles, marker counts and camera target stay exactly as they are.

The existing map tests are the check. They cover the received and sent unread icons, the welcome marker and its title, and the draft marker appearing on a map tap. They also check that tapping another marker removes the draft through `tapMarker`, which now goes through `getPosition()`, and that the pensee marker's title is right. If every one of them still passes unchanged, apart from the type names, that shows the renamed methods map onto the old behaviour. A full compile of app and tests will also catch any call site still using `d` or a letter method.